The account tests cover logging in from the login screen, but nothing checks logging out from the menu. A regression there could leave a user still authenticated on the device, or leave their token valid on the server, and nobody would notice. I want a test that logs in, logs out through the menu's logout item and its confirmation dialog, and checks three things: the app returns to the home screen as a post-logout arrival, local login state is cleared, and the server no longer accepts the old token.

AccountTest runs under Robolectric against the stub server and already has a `login` helper that signs a user in. It reads prefs through `C_F.getSharedPreferences` and `C_F.hasLoggedIn`, and earlier tests read `user_id` from those prefs. The logout path is untested. Logout starts from `MenuActivity`'s `menu_item_logout` entry and probably goes through a confirmation dialog before it returns to `HomeActivity`.

The new test reuses `login`, then captures the `auth_tok` pref before logging out so it can check afterwards that the server dropped that exact token. It opens the menu with `user.open` and clicks the logout view. It confirms with `user.pressOk` and takes the resulting intent from `user.settle`. I assert the started component is `HomeActivity` and that the `from_logout` extra is true, because home presumably branches on that extra.

The prefs are probably cleared after the server call completes asynchronously, so I use `waitFor` on `!C_F.hasLoggedIn` rather than asserting right away. The server check is `server.state().userForToken(token)` equal to 0, which proves the token was revoked and not just forgotten locally. The test needs new imports for `Intent`, `HomeActivity` and `MenuActivity`, and the class comment should mention logout. I still need to confirm that the `from_logout` extra name and the dialog's OK button match what `pressOk` targets.